The application's startup code in `Application.onCreate` is hard to read and maintain. The startup declaration is built on helper types and calls with unclear names: `k_2`, `l_2`, a method called `a`, `p5.e`, `p5.g`, `p5.a` and `t.a`. Nobody can tell what they do without tracing them. The dependency-definition classes are moving to the standard Kotlin function and runtime types, and this file should match. Startup must keep its current behaviour: the Android context first, then the app and repository modules, the same logging and the same definition count.

Today `onCreate` defines a local `AppDeclaration` that extends `k_2`, implements `l_2` and overrides a one-argument method `a`. Inside, it logs at INFO, registers the application definition and the Android context definition, then loads `AppModuleKt.appModule` and `NetworkModuleKt.repositoryModule`. With INFO logging on, it times the load and sums the sizes of the registered definition groups. It returns `t.a`. After the application is bound to the global context, `onCreate` calls `appDeclaration.a(koinApplication)`. The collection helpers are the unclear ones. As far as I can tell, `p5.e` wraps a single element in a list, `p5.g` turns the module array into a list, and `p5.a(groups, 10)` gives an initial capacity for the sizes list.

The behaviour is fine; the problem is readability and consistency. The neighbouring classes, such as `AppModuleDefinition`, `ConfigDefinition` and `FaceBitmapConsumer`, are being switched to `kotlin.jvm.internal.Lambda` with `Function1` or `Function2`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. This file should speak the same vocabulary. I'll make `AppDeclaration` extend `Lambda<Object>` and implement `Function1<Object, Object>`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'll replace `p5.e` and `p5.g` with `CollectionsKt.listOf`, and `p5.a` with `CollectionsKt.collectionSizeOrDefault`.

I could keep the old helpers and only add comments, but that leaves two vocabularies in one codebase. I could also rewrite the module loading in a more idiomatic style, but that risks changing the order, which matters. The Android context definitions must be loaded before the app modules so those modules can resolve the context. The declaration must also run only after binding to the global context. A straight one-to-one substitution keeps all of that intact.

There are a few details to check. `listOf` given the `Module[]` array has to produce a list of the two modules, not a list holding the array. I need to confirm it goes through the vararg overload. `collectionSizeOrDefault` only sizes the `ArrayList`, so a wrong guess would cost capacity, not correctness. The `AppDeclaration()` constructor presumably passes arity 1 to the superclass, which now has to be `Lambda`'s constructor; that needs a look. The call site must change from `.a` to `.invoke`, or it won't compile. Any other callers that invoke these declarations through the old interface probably need the same rename. Other unclear imports in this file, `z0` and `e_2`, are used for definition building and timing and can stay for now.

A test should start the application, or drive `AppDeclaration.invoke` against a fresh Koin application. It should assert that the Android context is resolvable from the app modules and that both modules are registered. With INFO logging, it should check that the reported definition count equals the sum of the group sizes. It should also confirm that `invoke` returns `Unit.INSTANCE` and that startup without INFO logging still reaches the plain `koinApplication.a.a.a()` branch.